The gift list screen's view model fails to compile. The page callback returns MoreResponse<List<ReferrerSendGiftBean>>, but the shared onSuccess handler expects a response carrying a mutable list. Gift pages need to load and refresh again without changing the repository or the base class.

In GiftListViewModel, the MoreResponseCallback passed to ReferrerRepository.MYSELF.getPageOfReferrerRoom is typed on List<ReferrerSendGiftBean>. Its onSuccess passes isRefresh and the response straight to the view model's own onSuccess. That handler probably comes from BaseDataListViewModel and now takes a MoreResponse of MutableList, so the read-only type no longer matches. Other places are being brought into line with mutable-list signatures in the same way, such as the anchor info adapter now taking a MutableList.

I could change the callback's generic type or the repository signature, but that spreads to other callers. The smallest fix is to cast the response to MoreResponse<MutableList<ReferrerSendGiftBean>> at the call site. This cast is unchecked. It only holds if the list inside is really mutable at runtime, which the parsed data probably is, but that still needs a look. A test should load a page, refresh, then load more, and check that items append without an UnsupportedOperationException. The onFail path stays as it is.